The generated binding classes, including ActivityCardBankBinding, still expose deprecated overloads of inflate and bind that accept an arbitrary Object component. These overloads clutter the public API and invite callers to pass a component that bypasses the default one. Each binding should offer only the non-deprecated entry points: inflate with an inflater, root and attach flag; inflate with just an inflater; and bind with a view. All of them should keep working exactly as they do today with the default component.

Right now each public entry point on ActivityCardBankBinding only forwards. inflate(inflater, root, attachToRoot) calls a deprecated four-argument overload with DataBindingUtil.getDefaultComponent(). inflate(inflater) calls a deprecated two-argument overload the same way. bind(view) calls a deprecated bind(view, component). The real work happens inside those deprecated methods, through ViewDataBinding.inflateInternal with R.layout.activity_card_bank, or through the protected bind(component, view, layoutId). The deprecated overloads are the only way to reach that work, so they can't just be deleted. Their bodies need to move up into the public methods first.

So each public method will call inflateInternal, or the base bind, directly and pass DataBindingUtil.getDefaultComponent() inline. It keeps the same layout id, the same root and attach arguments, and null and false for the single-argument inflate. At runtime nothing changes; the only difference is one less level of indirection. I also considered keeping the overloads and changing only their visibility. That still leaves a component parameter nobody should set, so dropping them entirely is cleaner. The @NonNull annotations and the cast on bind stay as they are.

The same change applies to every generated binding class, such as FraMainOneBinding, ActivityWebBinding, ActivityCardIdBinding, ActivityBitmapSeBinding and ActivityImagePingJieBinding. Any caller that passes a component explicitly will stop compiling, so I still need to search the project for those call sites. A test should check that inflate and bind still return the correct binding type for the activity_card_bank layout, and that with attachToRoot set to true the view is still attached to the given root.